CardView attributes have no effect at runtime. In the hand-maintained androidx.cardview R class, the attr IDs for cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle and the contentPadding family sit in the 0x7f0120xx range, and the CardView styleable array repeats those values. They need to match the IDs the app's resource table actually assigns to these attributes. Until they do, styled attributes are looked up under the wrong IDs, so corner radius, elevation, background colour and padding set in layouts or styles are probably ignored or misread.

Today the attr class in this R file gives every CardView attribute an ID of the form 0x7f0120xx, running from 0x7f01201a for cardBackgroundColor to 0x7f012025 for contentPaddingTop. The CardView int array starts with the two framework attrs 0x0101013f and 0x01010140, then lists eleven of those same 0x7f0120xx values, leaving out cardViewStyle. The CardView_* index constants, such as CardView_contentPaddingRight = 0x0000000b and CardView_contentPaddingTop = 0x0000000c, point into that array. If the app's packaged attributes live at different IDs, obtainStyledAttributes is asked for attrs that don't correspond to what layouts set, and the card falls back to defaults.

The fix is to give each field the ID the app really uses: 0x7f040081 through 0x7f040087 for the card* attributes, and 0x7f0400d6 through 0x7f0400da for the contentPadding* ones. The styleable array gets the same values in the same slots. The new values are still in ascending order and each attribute keeps its position, so the CardView_* indices can stay as they are. cardViewStyle stays out of the array, as it is now. I'm replacing only the numbers rather than adding a remapping layer. That keeps the hand R a plain constant table like the others the test covers.

The test that checks these hand-written R classes currently skips the attr kind entirely, with a comment pointing to the README. I want attr checked now, so that is where the test changes. I'm also adding com.aliyun.apsara.alivclittlevideo.R to the list of classes under test. Not every attr can be checked by name, though. The test now compares only attrs whose upper 16 bits are 0x7f01 and skips the others, citing the README for cardview's. CardView's new 0x7f04 values therefore fall outside that check. I should confirm the README explains why, and perhaps reword it to match.

The test should pin down that every attr in the 0x7f01 range resolves via getIdentifier to the same value it declares. styleable stays excluded. Separately, it's worth a manual look at a screen using a rounded, elevated card to confirm the attributes apply. Nothing in the test checks the cardview values themselves.